The attendance counter shows wrong numbers when a digit rolls over to zero. For example, going from 1099 to 1100, the tens and ones places should both read 0, but the tens digit keeps showing its old value. Every place in the flip counter should always match the current count, including places that should be zero.

In updateData, I split attendanceCnt into six decimal digits. The ones flip view always gets smoothFlipTo. Each higher place is only flipped when its value is at least 1. So whenever a higher digit becomes 0 after a carry, its view is skipped and keeps showing the previous value. Going from 1099 to 1100, the ones and hundreds are updated but the tens view is skipped and stays at 9, so the counter reads 1190 instead of 1100. The guard probably exists so that leading zeros stay untouched. But it can't tell a leading zero from an interior zero that a carry produced.

The simplest correct fix is to call smoothFlipTo on every place unconditionally, the same way the ones digit already works. I'm relying on smoothFlipTo leaving a view alone, or doing nothing visible, when it already shows the target. If so, places that were zero and stay zero won't animate. I still need to check that in the flip view's implementation. A test should pin down that after updating across 1099→1100 each view shows 1,1,0,0, and that an unchanged zero digit doesn't flip.